The affinity profile repo factory, like its sibling service factories, depends on a package named `vt` and calls an unclear `Preconditions.d`. It should use Dagger's own internal factory, provider and null-check classes, so the DI code compiles against the real library and reads plainly.

Today `AffinityProfileRepoFactory` implements `Factory<StickerRepo>`, and its `Provider` and `Preconditions` imports all come from `vt`. Its static `create` passes `RepositoryModule.INSTANCE.createAffinityProfileRepo(affinityProfileService)` through `Preconditions.d`. What `vt` and `d` stand for is unclear from the names. The intent is probably the standard non-null guard Dagger applies to `@Provides` results. I will point the three imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, which states that intent directly. I am keeping the class shape and the module call as they are and only changing where the helpers come from.

The same rename is needed across the service factories: `InteractionsServiceFactory`, the `DordaRia`, `Events` and `Drameren` factories, and the `*ServiceSourceFactory` classes. Those source factories also move their `Retrofit` import from `nv` to `retrofit2`. Their `create` signatures still take `au.Provider<Retrofit>`, and that still needs a look.

A test should check two things. First, `create` returns the repo the module builds. Second, a null from `createAffinityProfileRepo` probably fails fast rather than leaking into the graph.